The impression checker that polls an ad view's pixels misbehaves in two ways. First, it draws the view into a bitmap from its background polling thread, even though Android views should only be drawn on the UI thread, which can give wrong pixels or crashes. Second, a view that is not measured yet (zero width or height) is treated as a failure on every poll until the timeout, so failure is reported over and over. The check should read the view's pixels properly, and an unmeasured view should just be polled again later without raising failures.

Right now, inside the polling loop, when the view reference is still alive I read its measured width and height. If both are positive I create an ARGB_8888 bitmap, wrap it in a Canvas and call view.draw directly from the polling thread. Otherwise I throw an IllegalStateException, which is caught just below, so onFailed fires and the loop runs again. A view that is still being laid out therefore produces a steady run of failures until the timeout, and a measured view is drawn off the UI thread.

For the draw, I post a Runnable to a Handler on the main Looper that calls view.draw(c), and the polling thread waits on a CountDownLatch until it is done. The countDown goes in a finally so an exception in draw cannot leave the poller blocked. The bitmap scan only starts after the latch opens, so it sees the finished draw. The poller must never run on the main thread, or the await would deadlock; that is worth checking where the timer or thread is started. The latch and the posted Runnable capture view and c, so both must be effectively final, which probably needs a look.

For the zero-size case, instead of throwing, I sleep 200 ms and let the loop come back round. The timeout still ends the loop. Tests should check that an unmeasured view causes no onFailed calls before the timeout, and that draw runs on the main looper.